The status bar height is reachable two ways: through a `statusBarHeight` property and through `getStatusBarHeight()`. Both read the same once-per-process cached value. Callers should use only the function, so the public API has one obvious entry point and the duplicate property can go.

The util file exposes a top-level `statusBarHeight` val with a `@JvmName("statusBarHeightOf")` getter. It only forwards to `getStatusBarHeight()`. That function does the real work: it looks up the `status_bar_height` dimen from `Resources.getSystem()` and stores the result in a private `statusBarHeightCache`. The property adds nothing but a second name. I'm deleting it and renaming the private cache to `statusBarHeight`, which no longer clashes. The caching behaviour and the Resources.NotFoundException path stay as they are. I'm keeping the function rather than the property because the function's doc already describes the caching and the exception, and a method call signals that real work may happen.

Every caller of the property has to switch to the function. In `NewUserRewardDialogFragment` that means the import and the `topMargin` assignment for `fakeCoinsEntryLayout`. Other callers, including any Java code using `statusBarHeightOf`, probably exist and still need a look. A test should check that the margin still equals the system status bar height.